If the search choice is opened twice, two search dialogs end up on screen. Tapping cancel on the first (older) one does not reliably close that dialog. Cancel should always close the dialog it was tapped in and leave any other open dialog alone.

The flow is: tap gap_view1, pick app_opt_search in the option dialog, and a search dialog with a dlg_cancel_btn appears. Running that flow twice probably leaves the second dialog in a single shared reference that the first dialog's cancel handler also reads. If so, cancelling the older dialog closes the newer one instead. I still need to confirm this in the activity code. The fix I prefer is to have each cancel listener hold on to its own dialog instance. Blocking a second open, or dismissing the old dialog whenever a new one appears, would hide the symptom and change behaviour users might rely on.

The test opens the search dialog twice through the real UI and keeps the ShadowDialog.getLatestDialog() result it reads after calling idle() each time. It then clicks cancel on the first dialog and checks two things: the first is no longer showing, and the second still is. The second check is the important one, because a handler bound to the wrong dialog would close the wrong one.